On the live TV screen, a channel that the server doesn't have, or that drops, is supposed to be retried a few times with a "Canal offline! Tentando reconectar..." notice and then given up with "Não foi possível reconectar ao canal." In practice it seems to never give up. A pending retry also fires after I leave the screen, or after I've already picked another channel, pulling the player back to the dead channel. And coming back to the app should resume the channel I was watching. I want retries capped and tied to the current channel and a visible screen, with tests that lock this in.

The reconnection logic lives in the fragment's createPlayerListener. The listener object holds its own reconnectionAttempts counter, next to a limit of 5 and a 2000 ms delay. On an error below the limit, it bumps the counter and posts PlayStream(streamId) on a fresh main-looper Handler after the delay. PlayStream builds a new listener on every attempt, so each retry starts over at zero. The limit is never reached and the give-up toast never appears. The posted runnable also checks nothing when it runs. If the user has switched channels or closed the activity during those two seconds, it still calls PlayStream for the old stream id.

My fix is to move the counter up to the fragment. It resets to zero only when the user actually picks a channel, in the click handler where currentChannelId is set. The delayed runnable then replays only if the stream id still equals currentChannelId and the lifecycle is at least STARTED. Cancelling the pending callback is the other option the code suggests, but each retry creates an anonymous Handler that is kept nowhere. Checking at fire time is simpler and covers both the channel switch and leaving the screen. Returning to the app is onStart's job, which prepares the channel again, so the retry doesn't need to survive a stop. I also want the bitrate analytics listener to replace the previous one instead of piling up on every play. I'll keep a reference so it can be removed before the new one is added. The back callback gets a stored reference as well.

The tests in CanaisTest need control over the lifecycle, so abrirTvAoVivo should return the ActivityController instead of the activity. The tests keep both the controller and the activity. The wrong-password test just calls get() on the result.

I'll pull the shared setup into a helper. It puts a channel the server lacks (id 999) plus a real one (101) into the recents, plays the missing one, waits for the reconnect toast, and checks that the first request was for /ctv/teste123/999. It returns how many stream requests one play made. I can't assume one play means one request, so the cap test counts in units of a play: after the give-up toast, the total should be six plays' worth, the first play plus five retries.

The exit test destroys the activity during the wait, idles the main looper for 3 seconds (past the 2 s delay), and expects no new requests. The channel-switch test clicks channel 101 during the wait, idles the same way, and checks that the PlayerView's current media item path is /ctv/teste123/101. The resume test plays a channel, waits for one request, then pauses, stops, restarts, starts and resumes. It expects a second request for the same stream.

The existing test for recents with no repeats presses back right after each click. Because playback reaches the server asynchronously, it should wait for each stream request before pressing back. That way the recents it checks don't depend on timing.